SettingActivity contains statements whose results are thrown away: a bare getWindow() call in onCreate, and a bare Thread.currentThread() call before Thread.sleep in a background runnable. They do nothing, clutter the code and draw static-analysis warnings. They should go, with behaviour unchanged.

In onCreate, SettingActivity calls getWindow() on its own line and ignores the result, then calls getWindow() again to get the LayoutParams and set FLAG_FULLSCREEN. In the runnable that sleeps before finish(), Thread.currentThread() is called and discarded before the static Thread.sleep(60). Neither call has a visible effect. getWindow() only returns the activity's window, and Thread.sleep always acts on the calling thread, so fetching the current thread first changes nothing. The dead statement probably comes from an inspection rewriting Thread.currentThread().sleep(...) into a static call and leaving the receiver behind.

The simplest fix is to delete both statements. I could instead cache the window in a local, which would be tidier, but this is a cleanup and I want to keep it minimal. I'm making the same kind of cleanup in the login and register activities: unused getDefaultDisplay() calls and single-use temporaries. This class has no logic change to test. It is enough to check that the screen still opens fullscreen with no title bar and still closes after the short delay.